The binding's three-argument inflate gets its default binding component from f.k.f_2.g(). That name is unclear and does not show what it supplies. Every generated binding should instead use the standard data binding default component, so inflation reads plainly and behaves the same across the project.

Right now the three-argument inflate of MaintainConstructionChildItemBinding passes root and attachToRoot unchanged to inflateInternal. The fourth argument is the component returned by f.k.f_2.g(). I can't tell from the name what that helper is, so I'm treating it as an opaque indirection. The intent is clearly "use the default component", and DataBindingUtil.getDefaultComponent() says exactly that. I'm using the fully qualified androidx.databinding name so I don't need to touch the imports.

The call shape stays the same, so only the component source changes. The comment has to change too, because it names f.k.f_2.g(). The same substitution applies to the other binding classes, such as WeighHistoryFragmentBinding, PurchaseOrderChildrenItemBinding and SignMenuParentItemBinding, and probably to more of them. I still need to check whether anything else calls f.k.f_2.g() before I stop relying on it. A test should inflate this binding with no explicit component and confirm that it inflates and binds normally, with getDefaultComponent() as the component used.